Some names in LoginingHandler say nothing about what the value holds. The boolean field called `tag` actually records whether the login call has already succeeded. The local `mUsername` holds the user's nickname and is styled like a member field. Anyone reading the click guard or the success path has to work out these meanings. Rename them so the code explains itself, without changing any behaviour.

In LoginingHandler, `tag` is set to true at the start of `onSuccess`, before the null check on `userinfo`. The root view's click listener checks it and returns early, so a tap after success does not remove `loginRun` from `mHandler`. The flag really means "login succeeded", and I'll call it `loggedIn`. Its only uses are the declaration, that guard and the assignment. It is private, so nothing outside the class can depend on the name. The local `mUsername` comes from `userinfo.getNickname()` and is only used as the fallback text for `mLogined_name` when `getCurrentRolInfo()` is null. I'll rename it to `nickname`. That matches its source and drops the `m` prefix, which wrongly suggests a field.

I'm renaming only, not moving the assignment or adding new state. The flag still gets set even when `userinfo` is null. Changing that would alter behaviour and belongs in a separate piece of work. The same kind of naming cleanup is going into LoginHandler and ForgetHandler. No new tests are needed: the existing behaviour should hold, and the build simply has to compile with every reference updated.